When this switch lambda resolves a serializer for a known type name, it should use the default module held by the polymorphic module registrar instead of going through the separate serializer lookup type. Known names must keep resolving, and unknown names must keep the current fallback behaviour.

Right now, when `type` is non-null, this branch casts `tertiary` to `SerializerLookup` and passes that object's `defaultModule` with the type to `rc.e.h`. If `type` is null, it builds a `FallbackSerializer` from `secondary`, but only when `secondary` is non-null. Otherwise `serializer` stays null. The object captured as `tertiary` is probably meant to be a `PolymorphicModuleRegistrar` now. If so, the old cast would fail with a ClassCastException the first time a known name is resolved. The registrar already owns a `defaultModule`, but it is a private constructor property, so this Java code cannot read it.

I'll cast to `PolymorphicModuleRegistrar` and make its `defaultModule` a public `@JvmField`. That lets the Java side read the field directly without going through a Kotlin getter. I could instead keep a separate lookup wrapper, but that means keeping two types in step for no gain. Any remaining uses of `SerializerLookup` still need a look.

The null-type paths stay as they are. A test should cover three cases: a known name resolves through the registrar's default module, an unknown name with a non-null `secondary` yields a `FallbackSerializer`, and an unknown name with a null `secondary` yields null.